The note editor's view model keeps its UI state in an opaque holder behind an adapter. The Kotlin editor jobs reach it only through an unchecked-cast shim and static helper wrappers. The jobs also carry an unused constructor argument and have an odd invoke shape. The state should be a plain Kotlin StateFlow that the jobs can use directly and that is easier to maintain and test.

Right now NoteViewModel keeps its state in a field of type Q1.d, and what that type is remains unclear. uiState is exposed through a StateAdapter built with a magic 12. The Kotlin side needs a file of extensions to cope. `_uiState` casts `state` to MutableStateFlow, and setCurrentNote, setSuccessMessage and setErrorMessage forward to static Java methods. Two of those are named differently, setSuccess and setError. I'll make `state` a real MutableStateFlow and `uiState` its asStateFlow view. I'll turn the helpers into instance methods with the names the jobs already use. Then the cast shim and forwarders can go, and addNote and deleteNote can write `state.value` directly, while updateNote reads it. A lighter fix would keep the cast and leave the confusing duality in place. The copy masks stay as they are (29, 3, 3, 30), so each setter touches the same fields as before.

The job classes take a `continuation: Any?` they never use. I'll drop it and type them as `suspend (CoroutineScope) -> Unit`, so they match launch's block shape. Whatever constructs these jobs probably needs updating. The existing editor test should switch to `state.setValue` and the instance setters, and it should still pin down which fields each setter preserves or clears.